RechargeStatusActivity reports caught exceptions through calls like `com.crashlytics.android.a_2.a(TAG)` and `com.crashlytics.android.a_2.a(e)`. The name `a_2` is unclear, both calls use the same method name `a`, and a reader cannot tell which call records a breadcrumb and which records the exception. The activity's error handling should report through the documented Crashlytics API, recording the tag message first and then the exception. Reports should go where they are expected, and the code should be easy to read and consistent with the other activities being brought into line.

Every catch block in RechargeStatusActivity makes the same pair of calls through `com.crashlytics.android.a_2.a`: first with a string, either `TAG` alone or `TAG` plus a suffix such as "  validateNumber" or "  oR", then with the caught exception. The only difference between the two calls is the argument type, so the intent of each one has to be guessed. The call sites are in the nested soft-input handler, the outer click handling, validateNumber (which still returns true after logging), the block that shows the network-connection SweetAlertDialog, and the method tagged "oR".

I plan to import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log` with the same message strings and `Crashlytics.logException` with the same exception. This keeps the order and the text of each breadcrumb unchanged. I am not using a fully qualified name at each call site, because an import reads more cleanly, and BalanceCheckActivity is moving from qualified names to the import for the same reason. I also considered a small helper that wraps the pair of calls. I am not adding one, because it would be a new abstraction that the other files do not share. PrepaidActivity and DatabaseManager are getting the same direct rewrite, and DatabaseManager is also switching to readable Realm names.

Control flow stays the same. The `e.printStackTrace()` calls stay where they are, before or after the logging as they are now, and validateNumber keeps returning true from its catch block. I still need to check that the Crashlytics dependency exposes static `log(String)` and `logException(Throwable)`. I also need to search the rest of the project for remaining `a_2` references, because once they are gone that class probably has no callers. A useful test would force an exception in validateNumber and check two things: the method still returns true, and Crashlytics receives the log call with the tag before it receives the exception.